On the world select screen, pressing Back while the tutorial is open closes the tutorial and then drops straight to the title screen, because the same held press is read again on the next update. It should only close the tutorial. The nickname line can also show an outdated name instead of the current one. Finally, creating the walls and player boxes leaks native physics shapes every time the screen is built.

The update loop already guards Back with canPressBack, which counts down from 10 after init so that a press carried over from the previous screen is ignored. Once the countdown reaches 0, though, nothing restarts it. When a press hides the tutorial, showTutorial becomes false, and on the next update the button is probably still down, so the else branch runs and sets a new JumpTitleScreen. The simplest fix uses the same mechanism: set canPressBack back to 10 at the point where the tutorial is closed. A test should hold Back across several updates with the tutorial open and check that the screen stays. A fresh press after the countdown should still leave.

The drawing code measures and draws nameNick but never rebuilds it there. It is probably built once, so a changed nickname or language is not shown. I will rebuild it from Language.name and TapNcrashApp.nickname just before getBounds. That makes a string each frame, which is cheap next to the draw itself.

In the wall and box builders, the edge shape and the PolygonShape are native objects. createFixture copies their data, so the shapes can be disposed right after that call. They must not be disposed earlier. The same leak exists in the other physics screens and the editor, so they get the same treatment in the same builders. The game screen's world also needs disposing.